The brand banner carousel still works with the old banner item type, and it reads its image and click target from fields of that type. The rest of the home page has moved to the shared banner model and shared banner click handling. Because of this, the carousel cannot take the same banner data as the other home modules, and its clicks can behave differently from theirs. It should accept the shared banner model, load the middle-size banner picture, and send clicks through the same path every other banner uses. Exposure logging on click should stay in place.

Today ViewBannerItem keeps a BannerItemData array. Each page loads image.url through the HiGo image loader using the banner image options. The click listener does something only when the banner is non-null and has a link. In that case it tracks exposure and calls link.handleClick with the view and activity. Auto-play calls startAutoScroll on AutoBannerViewPagerForBrand. The sibling home modules, ChoiceBannerItem, HomePageGlobalDiscount and HomePageGlobalBrands, now take BannerModel. They read banner_pic.image_middle and send clicks to BannerUtil.getInstance().onClickBanner, so this carousel is the remaining holdout on the old type.

I'll change the field and the setBanners signature to BannerModel[]. The off-by-one position handling and the wrap-around copy described in the javadoc don't change. The image check stays defensive: null banner, then null banner_pic, then empty image_middle. A missing picture leaves the page blank, but it still gets the click listener. I could keep a per-item link object and adapt it, but the other modules hand the whole model to BannerUtil. Doing the same here keeps routing in one place, so link parsing doesn't drift between modules.

The click guard needs care. BannerModel has no link field for me to null-check, so the only guard left is the null-banner check. That means a banner with no real target will now log exposure and reach onClickBanner. I'm assuming onClickBanner handles a model with no action gracefully, and I still need to check that in BannerUtil. I'll update the comment so it describes only the null-banner case. The pager's auto-scroll method has probably been renamed to startScroll alongside this change, so startAutoPlay has to call the new name. I also need to check the callers of setBanners, likely BrandNavigator-related screens and whatever parses the brand response, to confirm they now produce BannerModel arrays.

A test should check three things. First, setBanners with a BannerModel array builds pages whose image requests use banner_pic.image_middle. Second, a null banner_pic or an empty image_middle skips loading without crashing. Third, clicking a non-null banner tracks exposure exactly once and calls onClickBanner with that model and the activity, while clicking a null slot does neither. It should also confirm that startAutoPlay starts the pager scrolling.